The mock exam pager adapter keeps every page view it has ever created in its page list, even after the pager throws that page away. The list grows as the user swipes and holds on to detached views. It should hold only the pages that are currently alive.

Right now instantiateItem appends each new page view to viewItems in creation order. destroyItem only calls container.removeView on the object. Since the key object and the page view are the same object, that removal was treated as the whole cleanup. The list was missed. Every page the pager ever built stays referenced there, so detached views pile up. Any code that walks viewItems may also see stale pages. The fix is to drop the same object from viewItems in destroyItem, next to the container removal. I'll also update the field doc and the destroyItem comment so they say the list is trimmed.

Removing by object, not by position, is the right choice. The list is in creation order, not page order, so a position index into it would hit the wrong entry. Removing an object that isn't in the list does nothing, which is harmless. Other places that read viewItems by index probably need a look, since entries can now disappear.

A test should swipe back and forth past the offscreen limit. It should then check that viewItems never holds a view that is no longer attached to the container.